Choosing a reason in the support menu's "write to support" list should open the firm's support chat page. Today the firm's configuration carries that page's address (feedBackChatUrl), but it is thrown away, so the chat screen has nothing to show. Users need picking a reason to reach the firm's actual chat, and back should return them to the reasons.

Right now the Configuration2 factory maps SettingsApiMapper's parts into the Java Configuration2 fields. Whatever has no field, feedBackChatUrl included, gets dropped. That is why the chat screen never learns which page to load. I don't want to add a field to the Java class and widen its already very long positional constructor. Instead I'll publish the value on a top-level MutableStateFlow that starts as an empty string, and set it in an `also` right after the object is built. The factory's return value stays the same, and anyone interested can collect the address. I'll also add a sentence to the KDoc so it no longer implies the chat page is discarded.

On the consuming side, MainHostFragment collects that flow and sets the URL as the default argument of the supportChat nav node. That way a reason's click opens the web view with the current page. If the configuration arrives again later, the default just gets replaced. Before any configuration comes in, the value is empty. SupportTest should check that clicking the first reason navigates to supportChat, that the web view loads the firm's chat address, and that back returns to helpListFragment.